The lookup table in ReadableTypeMapping has an unclear, mangled name, $SwitchMap$com$facebook$react$bridge$ReadableType. That makes the code that switches on it, such as the CMCD entry parsing, hard to read. Give the table a clear, descriptive name and keep its behaviour exactly the same.

ReadableTypeMapping has a static int array indexed by ReadableType ordinal. Its static initializer sizes the array from values() and fills in case indices, with String mapped to 2. Each assignment sits inside a try/catch for NoSuchFieldError, and the finished array is assigned to the public field at the end. The code works, but the field name $SwitchMap$com$facebook$react$bridge$ReadableType says nothing about what the array holds. CmcdUtils reads it in a switch whose case 1 handles ints and case 2 handles strings. I am renaming the field to CASE_BY_ORDINAL, which describes it as a case index keyed by ordinal.

I am keeping the array, the initializer, and the NoSuchFieldError guard as they are. Only the name changes, so the case numbers CmcdUtils depends on stay the same. The field is public, so every reference must be updated in the same change; CmcdUtils is the one I know of, and I still need to search for others. In the same spirit I am renaming the vague constructor parameters in StringPair and CmcdProps to match the fields they set. A test should check that int and string CMCD entries still come out as the right StringPair values.